The grid list control breaks in several ordinary situations. A header declared in layout XML with no usable background, and no default header background, crashes with a NullPointerException. Passing a null background to the header methods also crashes. The short addHeaderDP/addHeaderPX overloads give a left padding far larger than the 7 they intend. Clearing the grid with a null cursor leaves the old adapter around. Cells built through inflateTextView can come back as the parent container rather than the TextView. Headers should always get a sensible background, padding should be 7 units, a cleared grid should hold no adapter, and inflated cells should be real TextViews.

I start with the header backgrounds, because they fail in three places. When a column's background attribute is missing or unparseable, strToDrawable returns _dwHeaderDrawable. The code then looks up HEADER_DEFAULT_BACKGROUND, and that lookup can yield null, which the existing comment admits. The null drawable travels on to dw.mutate() and throws. duplicateBitmapDrawable throws on null too, because it calls getClass() before anything else.

I don't want to stop the header from getting any background at all. So when the default lookup yields null, I fall back to a fresh copy of _dwHeaderDrawable, taken from its ConstantState's newDrawable(), and to the drawable itself only when it has no constant state. Each header then has its own object, and the mutate() call cannot change the shared default for every other column. duplicateBitmapDrawable now returns null unchanged instead of throwing. The add-header path calls mutate() only on a non-null drawable, so a caller passing null gets a header with no background and no crash. Whether the header itself handles a null background well still needs a look in its addHeader.

The padding bug comes from converting twice. The short overloads pass Util.convertToTruePixel(7) as leftPadding, and the long overload I'm editing converts leftPadding again with Util.convertToTruePixel before handing it to the header. Both short overloads probably end up on that conversion, so the padding is scaled twice on any screen whose density is not 1. I pass a plain 7 from both short overloads and leave the one conversion where colSpacing is converted too. A simpler idea would be to drop the inner conversion, but that would change the meaning of leftPadding for every caller of the long overloads, so I don't.

In the cursor-swap path, a null cursor clears the ListView's adapter and its child views, but the _adapAdapter field keeps pointing at the old adapter and its old cursor. Later code that checks _adapAdapter, such as the branch just above that installs it when it is not yet set, probably treats the grid as still filled and may reuse a dead cursor. I set _adapAdapter to null there, so the next fill builds a fresh adapter.

inflateTextView used View.inflate(context, id, root). With a non-null root, that attaches the new view and returns the root, so the cast to TextView fails. Even if it succeeded, the view would be attached before the caller set its LayoutParams. I use LayoutInflater.from(...).inflate(id, root, false) instead. The root is still used to resolve layout attributes, the TextView itself is returned, and the caller decides where to add it. It needs the LayoutInflater import.

For tests, Robolectric with a real activity context is the natural setting. A test should fill a grid from SQL with addHeaderPX headers and check the row count, the cell text and that clicks reach the listener. It should also confirm that a redraw still works. It should give a header a null background, and build a header from attributes with neither a column nor a default background, and expect no exception and a non-null background in the second case. It should check that a short-overload header gets a left padding of Util.convertToTruePixel(7), not the value converted twice. It should clear the cursor and then refill the grid, and check that inflateTextView returns a TextView that has no parent.